Beats whose 50-sample window ends exactly at the last sample of the data are skipped and never analyzed. Separately, one peak measurement starts from zero rather than from the signal, which can distort results. Every beat whose window fits should be analyzed, and measurements should reflect real peak values.

In the beat extraction loop, the window runs from beatIndex - 13 up to limit = beatIndex + 24 + 13. Judging by the comment that the window totals 50 samples, limit is an exclusive end. The guard demands beatIndex + 37 < data.length, so a window whose last sample is data.length - 1 gets rejected even though every index it touches is valid. Relaxing the check to <= admits that case. I still need to confirm that the copy loop stops at i < limit and not i <= limit, or the relaxed bound would read past the array. A test should put a beat exactly 37 samples before the end and expect it to be extracted, and put one a sample later and expect it to be skipped.

In the scaling code, ppzt starts at 0.0f. It is probably a running extreme compared against later samples. If so, a zero seed wins whenever every real value lies on the other side of zero, and the result is a fake zero instead of a true peak. Seeding it from peaks[pSamples], the sample at the R position, bases the comparison on real data. I still need to check how ppzt is updated further down to make sure that seed fits its meaning. The ppz variable keeps its zero start.